The search tests only prove that views react to programmatic clicks, not that a real finger can reach them. Two interactions need coverage from a user's point of view. First, tapping the Edit label beside recent searches on the search landing should switch recent searches into edit mode. Second, clipping a search result should work when the user taps the clip button on screen, after scrolling the row away from the tab bar, rather than through a direct click call. The tests should also fail if a target is too small for a fingertip to hit.

Right now the landing test only checks that the trending and recent chips have the expected texts. Nothing exercises the Edit control next to recent searches. The clipping test calls performClick on the clipButtonLayout of the "Gala Apples" row. That call goes straight to the view's listener. It skips hit-testing, so it would still pass if the button were covered by the tab bar, clipped off screen, or only a few pixels wide. A user could fail to clip while the test stays green.

I want a small helper that taps the way a finger does. It reads the view's position with getLocationInWindow, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP through view.rootView.dispatchTouchEvent. That way the touch reaches whatever view actually sits at that point in the window. Before tapping, it asserts the view is at least 40 px in each dimension and reports the size when it is not. The cutoff is in raw pixels, which is a rough proxy and probably worth revisiting for density. Using Espresso's click would do similar hit-testing, but these tests already drive views directly with their own waitFor polling, so a local helper fits the existing style better.

For Edit, I tap recentSearchesEditText and then wait for searchFragmentViewModel.recentSearchEditModeLiveData to become true. The takeIf keeps waitFor polling until the value is set instead of returning a false or null reading. For clipping, the first button may sit under the tab bar, so I scroll searchEpoxyRecyclerView by the row's bottom minus half the list height before tapping. The row is read before the scroll, so if the list can't scroll that far, the tap may still land on the tab bar. In that case the test should fail, which is the point. The second clip, on "Green Apples", stays a performClick, and the expected ids stay 900001 and 900004.

New imports are needed for MotionEvent, SystemClock and assertTrue. Both events carry a metaState of 0. The up event's time sits 50 ms after the down, which is short enough not to register as a long press.